The main-shell workbench test still expects the old small seed: three fetal-monitoring records (Zhang Min, Liu Fang, Chen Jing) with "Fetal monitoring(3)". The backing data is now larger, with 23 unreplied fetal-monitoring records served a page at a time. The test needs to check the real category count and the first page, or it fails against the current server.

Today the test reads the unreplied tab's category names and expects "Fetal monitoring(3)", "Jaundice(2)", "Blood pressure". It then waits until the monitor fragment's RecyclerView holds exactly three adapter items and three laid-out children, and compares all the names against Zhang Min, Liu Fang and Chen Jing. With 23 fetal-monitoring records, the header reads 23 and only the first page of 10 loads. The Robolectric viewport will probably not lay out all ten rows, so exact child counts and full-name lists become fragile.

I'll wait on getItemCount() == 10, which pins the page size, and on getChildCount() >= 3. I'll compare only the first three visible names, Huang Li, Gao Min and Jiang Qi, which pins the ordering without depending on screen height. Jaundice and Blood pressure labels stay as they are. The sibling tests (filter, reply lists, auto-refresh) wait on the same ten-item condition, so they should change the same way.